The withdrawal screen needs its validation covered by a test. When the user taps submit, the screen must reject an amount above what is available for withdrawal, an ID card number of the wrong length, and an empty amount. Each case needs its own clear toast, so users know what to fix and a bad request is never submitted.

TixianActivity receives the amount available for withdrawal through the intent extra "com.lannelix.getmoney.allmoney". It has fields for the Alipay account (et_zfb), the name (et_wx), the ID card (et_ident_card) and the amount (et_tixian), plus a submit view, tv_subtixian. I need the submit handler to check the inputs in a fixed order before sending anything. With an available balance of "50", an amount of 80 should show "提现金额必须小于或等于可提现金额". A valid amount with a short ID card should show "身份证位数不对请检查". An empty amount should show "提现金额不能为空". How the activity handles these today still needs a look, and it probably needs changes so the order and messages match.

The test should be one sequence on a single activity, reusing the open/type/toast helpers from Act1Base. It fills the account and name once, then changes only the amount between submits. That way each toast can be linked to exactly one failing condition. The ID card "1234" stays invalid throughout, so the first assertion also pins down that the amount check runs before the ID card check. The last assertion pins down that the empty-amount check comes before the ID card check.